The compose node-setup code in the renderers declares its locals with wrapper types, s0.NodeConstructor and s0.ComposeSetter, for values that are really plain Kotlin function objects: the node factory and the composite-key-hash setter from s0.ComposeApplier. This ties every call site to those wrapper types. The wrapper types are being dropped across the project, so QualityRenderer needs to build with the standard function types instead. Both of its column-building blocks must keep behaving exactly as they do now.

In QualityRenderer, each of the two composable blocks reads s0.ComposeApplier.b into a local typed as s0.NodeConstructor. When composer.O is set, the composer hands that local to composer.l. Each block also reads s0.ComposeApplier.f into a local typed as s0.ComposeSetter and passes it to k0.ComposerUtils.s. That call happens only when composer.O is true or composer.K() differs from the group key. Both locals exist just to be handed on; nothing here uses any wrapper-specific behavior.

The wrapper types are going away across the project. The sibling renderers NavItemRenderer, ChannelSectionItem and WatchOverlayContent are getting the same retyping at the same time. So these declarations must become kotlin.jvm.functions.Function0 for the constructor and Function2 for the setter. I could inline s0.ComposeApplier.b and .f straight into the calls, but I'll keep the locals and only change their types. That matches the sibling files and leaves the control flow untouched: the `if (composer.O)` branch and the areEqual guard before the key-hash write stay exactly as they are. The class already implements Function2, so that import is probably present. I still need to check whether Function0 is imported, and whether any import of the old types remains that would now fail to resolve.

Other code also has to agree with the new types. The fields b and f on s0.ComposeApplier must actually be typed as Function0 and Function2, and composer.l and k0.ComposerUtils.s must accept those types. Those changes belong elsewhere in the project and still need a look. A test should render both blocks, on first insertion and on recomposition. It should check that the node is created once, and that the key-hash setter runs only on first insertion or when the stored key differs.